In the coupon tests, the two cases about paying again after a cancelled WeChat payment start with the same long setup, written out twice. Each logs the user in, tops up the balance by 50 through WeChat, starts a charge on pile 2002 and ends it at 100.00. The copies can drift apart, and a new case would need a third copy. I want that setup written once and shared by both tests, so each test reads only as the steps that differ. What the tests check must stay the same.

Both cd6_aChargeWhoseWeChatPayWasCancelledIsPaidAgainWithItsCoupon and cd6_theOrdersCouponIsOfferedWhenPayingAgainAndAnotherFreesIt open with identical steps. They call AppRun.logIn with the phone, insert a top-up order of "50" through CDRechargeVM, and mark it paid with ChargingEndpoints.wxPaid. They then open a charge on "2002" through CDStartChargingVM, pull the order id out of the map answer on chargeOpenLiveData, and call ChargingEndpoints.chargeEnded("2002", 100.0). After that the two tests diverge. The first gives one coupon, and the second gives two before opening CDChargePayActivity with that id.

I'll pull the shared steps into a private function in the test class. It takes the phone and returns the charge order's id, since that is the only value the tests use afterwards. The phone stays a parameter and is built in each test. Each test keeps its own prefix, "17600002" and "17600003", plus the nanoTime suffix, so the two still use different users, and giveCoupon needs the same phone afterwards. I'm keeping the giveCoupon calls out of the helper because they are where the tests differ. The helper ends at chargeEnded, with the charge ended and not yet paid. The answer helper clears the LiveData value after reading it, and that behaviour carries over unchanged. I'll add a short doc comment saying what state the helper leaves, because the name alone doesn't say that the balance was topped up first.

The two tests that check driver trip screens in LegacyTripScreensTest repeat a setup of their own, so I'm folding it the same way. No test behaviour should change. Both tests must still pass with the same assertions, and the call order of login, top-up, payment, charge start and charge end must stay as it is.